The item-click handler in the Settings screen works, but it is harder to read than it should be. The view that holds the menu is kept in a variable called "Test". The image-picker intent is built from a hand-typed action string rather than the framework's own action constant. The wallpaper filename is wrapped in a needless conversion when the crop output file is built. I'd like this handler tidied so its intent is obvious to the next reader, with no change to what any list choice does.

Right now onItemClick declares a View named Test, which case 2 uses for the view found by R.id.menucontainer. That case loads a fade-out animation if the container is VISIBLE and a fade-in otherwise, then flips the container between VISIBLE and INVISIBLE. Case 0 builds an Intent from the literal "android.intent.action.GET_CONTENT" and asks for an image crop. It sets MediaStore.EXTRA_OUTPUT to a file under cropFile named String.valueOf(FILENAME_WALLPAPER). None of this is broken. The name Test says nothing about the container, the literal string can drift from the framework without the compiler noticing, and the valueOf wrapper suggests FILENAME_WALLPAPER is not a String.

I'll give the variable a name that matches the menu container and use Intent.ACTION_GET_CONTENT, which holds the same action value. The rename stays local to the handler, so nothing outside it is affected. In case 2 the order must stay as it is. The animation is chosen from the current visibility before the next statement flips it, as the comment there warns. I'm only renaming inside those two statements, not reordering or merging them.

Dropping String.valueOf only works if FILENAME_WALLPAPER is already declared as a String. The File(File, String) constructor needs one, so I still need to check its declaration before relying on that. If it is a String, the resulting path is identical, so GetWallpaper still reads the file a finished crop writes. There is no new behaviour to test. The checks are that the project compiles, the picker still opens and writes the cropped wallpaper to the same location, and case 2 still fades the menu in and out correctly.